On a child's contact book thread, a parent can only post plain text. Often a picture says more, for example a photo of boots to pack. The parent should be able to pick one or more pictures from the phone and add them to a new post. Before sending, they should be able to remove a picked picture again. The pictures must reach the institution along with the message text.

Today postContactBookMessage sends the message as a simple body, body("Message", message), with send and a String result type. There is no place in that request for binary data. To carry pictures, the request has to become multipart. The text goes in as a "Message" field, and each picture goes in as its own file part. I compress each Bitmap to JPEG at quality 90, which keeps uploads small and gives the server a single format. The parts are named "Picture0", "Picture1" and so on, with matching file names, so they can be told apart. The multipart body and its content type go through sendRaw. The listener therefore gets a NetworkResponse and not a String. That changes the signature, so every caller has to be updated. If the pictures list is empty, only the text part is sent.

The fragment needs a button that opens the image picker and a row above the input for attachments. Each picked picture shows in that row with a remove mark. send() gathers bitmaps from the row and clears it once the post is sent. The server stub must accept multipart and store the images. A test should cover picking two pictures and removing one. It should check that the message text arrives and that exactly one attachment is stored. It should also confirm the stored image decodes close to the picture that remained. Finally, it should check that the row is empty after sending.